In the BO journal list, the ODI section keeps old counts on screen when a record has no ODI3 or ODI4 total count or per-hour count. A value from another row can show up, which misleads readers. Empty fields should show a "- -" placeholder.

BOJournalAdapter extends BaseAdapter, so its row views are probably recycled. When the ODI table is visible, each of the four TextViews (tvODI3TotalCount, tvODI4TotalCount, tvODI3CountPerHour, tvODI4CountPerHour) gets text only if the matching field on data is non-empty according to StringUtil.isEmpty. If a field is empty, nothing is written. A reused view then keeps whatever the previous item set, and a fresh view keeps its layout default. So the screen shows a stale number that looks real.

The fix is to make each branch write something every time, with "- -" in the else case. I'm keeping the same per-field check rather than clearing all four first and then filling, because that matches how the code is already written. The default text color is reset just after these branches, and that stays as it is. A test should bind a row that has values, then rebind it with an item whose ODI fields are empty, and check that all four views read "- -".